Outside test mode, the billing service cannot list the platform's items. When the platform answers the billing initialisation with its items and the user's purchases, those items never reach the cache. Items also don't record which billing provider they belong to, such as "operator" or "promotion". Apps need these items, with their prices and owning provider, to sell through the operator.

Today ItemInfo extends PurchaseTicket and declares fields and getters for the sku, type, title, description, price, price amount, currency code, provider sku, subscription period and trial period. It declares no read of its own, so nothing I can point to fills those fields from the platform's answer. I will make it extend ClientAction and override read(DataInputStream). ClientAction is probably the type the message decoding calls on. The fields must be read in exactly the order the platform writes them: priceAmount with readLong and everything else with readUTF. readUTF has no null, so the platform probably has to send empty strings for missing periods. I still need to check that.

I am also adding a providerName field, read last, with a getter. That lets the operator and promotion managed-items providers each pick out their own items. CompleteItem gains a setter so the name can be carried over to it. PurchaseCallback gets the same move to ClientAction with its own read. BillingFlowContext has to send the billingInit query with the provider names. A test against a running platform should confirm that the operator's items come back listed and that their prices are intact.